When a client taps the notification for a chat message about one of their orders, the app does not open that order's tracking screen with its chat. Order-state pushes already lead to the tracking screen, but a chat push is not treated as belonging to an order, so the tap goes somewhere less useful and the passenger has to hunt for the conversation with their driver. Tapping a chat push should land on the order's tracking screen with the chat visible. A test should cover this end to end against a running order that has a crew.

Right now `PushProvider.isSelectCrewType()` decides whether a push opens the tracking screen. It returns true only for order-type pushes that are neither crew-assigned nor new-order. A push whose `type` is "chat_message" carries an `order_id` and a `msg`, but it does not match that condition. So when PushActivity hands the push on to the app, the route to SelectCrewActivity is never taken for it. The chat the driver just wrote to is one tap away in the notification, yet the tap does not reach it.

The smallest fix is to widen `isSelectCrewType()` so a "chat_message" type also counts. I'll OR it in after the existing expression rather than folding it into `isOrderType()`. Changing `isOrderType()` would also change `isCrewAssignedType()` and `isNewOrderType()`, and probably other callers that treat order pushes as state changes. In Java, && binds tighter than ||, so the new term stands alone and the old three-way check keeps its meaning. I'll add a short doc comment, because the method now covers more than its name says.

Some things still need a look. Whatever code reads the order id from the push for the tracking screen must accept it from a chat push; that is probably the same `order_id` key, but I'll check it. I also need to check that the tracking screen actually shows the chat, through `R.id.message_txt`, once it opens from a push. A chat push for an order the client no longer has is an edge case. It should probably fall back the way a stale state push does, but I haven't confirmed that.

The test in PushNotificationTest goes through the real flow. It starts a `TaxiServer`, registers a client, places an order, and opens SelectCrewActivity. It then waits until the order state has a `crew_info` object. Next it feeds a chat RemoteMessage to PushMessagingService and finds the notification by its content text. It launches PushActivity with the saved intent from the content intent, then waits for a SelectCrewActivity whose `message_txt` is shown. For that the class needs Conscrypt off, a fixed screen qualifier, and a paused ShadowChoreographer so the search animation does not spin forever. Teardown now stops the server, unpauses the choreographer, drops orders, and always clears PushProvider so no push leaks into later tests.

The test pins down that a chat push tap results in the tracking screen for that order with the chat message view visible. It also leaves the existing notification-to-InitialActivity test in place, since that path must not change.